Our list screens each import ItemDiffCallback from a different package: diff, presentation, common, core, diffing, mvi or ui. Some of these are probably separate copies of the same diff callback. We want every screen to share one diff callback, so that item comparison behaves the same everywhere and stays in one place.

Right now this agreement signing fragment imports diff.ItemDiffCallback and passes it as a bare object into DelegatesAdapterBase, next to the text hint, text group and agreement delegates. Other screens pull ItemDiffCallback from diff, presentation, common, core, diffing, mvi and ui. These include AuthTermsFragment, CompanyTermsFragment, AppInfoFragment, CountrySearchFragment, WorkplacesFragment, OrdersFragment, the replenishment screens, RequisiteCreationFragment and some Java files. So the same concept lives in several packages, and any one copy could drift. I'll point them all at the single class app.payment.ui.ItemDiffCallback. That class exposes its instance as INSTANCE rather than as a Kotlin object reference, so every call site passes ItemDiffCallback.INSTANCE.

Keeping the old per-package copies and making them delegate would leave the duplication in place, so I switch the imports directly. The adapters' constructor signatures stay as they are, but I still need to check that the shared callback's areItemsTheSame and areContentsTheSame match what each old copy did. This matters most for agreement items, whose checkbox state must still refresh. I also need to check the Java users, delete the old copies once nothing refers to them, and confirm the build passes. A test should pin down that changed item content triggers a rebind.